The dashboard web view's native sections (wallet, Bliklan, order info, product needs, order support) get their starting and failure states from constructor calls that pass placeholder values plus a trailing number and null. Which fields really take their defaults is hidden in that number, so the code is hard to read and easy to break when a model gains or reorders a field. Each section should start from its model's own defaults, and the order-info failure state should spell out its field values. The refresh and failure paths that reset sections should read the same way and assign through the writable state.

Right now `DashboardWebViewViewModel` builds every initial section state with calls such as `new DashboardWalletUiModel(false, null, null, 7, null)` and a fifteen-argument order-info call ending in `8191, null`. The comments explain that the trailing int is a bitmask of which leading arguments take their defaults. That ties this code to the exact parameter count and order of each model, and nobody reading it can tell what the section actually starts with.

For the initial states every bit in the mask is set: 7 for three fields, 63 for six, 15 for four, 8191 for thirteen. So each of those means "everything default", and a plain no-argument constructor says the same thing. Kotlin probably provides one for these models because every parameter has a default, but I'll check that before relying on it. The wallet and Bliklan comment becomes a short note that each section starts at its defaults, which is the Loading state.

The order-info failure in `refreshOrderInfo` is harder. Mask 4095 defaults only the first twelve arguments and keeps the explicit `Failure(true)` in the thirteenth. Java cannot name a single argument, so I pass all thirteen values directly. That means I have to write in the real defaults, not the placeholder nulls. From the model, the second field defaults to an empty string and the twelfth to `listOf("near_time_limit")`. If I copied the old nulls through, the failure state would quietly differ from a default model, for example a null string where the UI expects "". Every other position keeps its null or false placeholder, which should match its default, and I'll recheck each one against the model's declaration.

The same pattern shows up elsewhere. `DashboardRefreshAction` resets every section to Loading, and marks Bliklan and wallet as Failure, using mask calls too. It also assigns to `walletState`, `bliklanState` and the other state properties, which are read-only `StateFlow`s built with `asStateFlow`. Since that code is Kotlin, I'll switch it to named `uiState =` arguments and write to the `MutableStateFlow` fields. Tracker call sites are being moved to the current `TrackerModel` parameters at the same time, with extras going into `customParams`. That is a separate cleanup but needs a compile check.

A test should pin down that each initial state equals a default-constructed model whose `uiState` is Loading. It should also check that the failure from `refreshOrderInfo(true)` equals the default order-info model with only its state replaced by `Failure(true)`, so a drift in the empty string or the `near_time_limit` list shows up. Finally, the refresh reset should leave each section equal to its default with Loading.